The home screen no longer fits the shared code it depends on. The base module's location helper, its callback, the location event and the circle tab's fragment factory now have different names and arguments, so the screen's location lookup and its circle tab need updating before the app can build again. The home screen also has to be reachable through the project's router at "/maanshan/ui/activity/HomeActivity", so other modules can open it by path rather than depending on the class. Behaviour should stay as it is: same tabs and titles, same address text, same permission toast.

HomeActivity builds five tab fragments and, in getLocationStr, asks for a location and posts the address on EventBus. Today it calls LocationHelper.getGDLocationInfo with a LocationCallback that overrides onLocationSuccess and onLocationFail, and it writes the address into LocationEvent.locationAddress. The circle tab is made with NewMasterHomeFragment.newInstance, passing OnAirConsts.MASTER_CIRCLE_ID, two padded titles and the tag "zhuboquan". As I understand the base and circle modules now, the helper entry point is locate, the callback methods are onLocationChanged and onLocationFailed, the event field is address, and the fragment factory takes only the two titles. I should still check each of those signatures before relying on them. Until the screen matches them it will not compile.

The fix is to adapt the call sites, not to add compatibility shims in the base module. Keeping old names alongside new ones would leave two ways to do the same thing. The body of the success branch stays as it is. With error code 0 it builds the address, falling back to province, city and district where the code already does that, and posts the event. With error code 12 it still shows "请先打开位置权限！". The failure override stays empty, as now. For the circle tab I keep the two padded titles exactly. The circle id and tag are no longer passed, so OnAirConsts is unused here and its import goes.

The other need is routing. I annotate the class with @Route at "/maanshan/ui/activity/HomeActivity", in line with the other screens getting ARouter paths. That way callers can navigate by path. One caller still imports HomeActivity directly and can keep doing so for now. I need to check that the ARouter annotation processor runs for this module, or the path will not be registered.

A test should confirm three things. The router resolves the path to HomeActivity. A successful location result posts a LocationEvent whose address matches the assembled string, and error code 12 gives the toast. The second tab is still a NewMasterHomeFragment with the same titles.